When a user publishes a long article without choosing a board, the board prompt appears. Tapping 继续发布 (continue publishing) should publish the article anyway. Right now it only reopens the same prompt, so the user cannot publish without a board.

Today `onPublishClick` calls `publish()`. That method syncs the items into the model and then checks `publishModel.topicType == Integer.MIN_VALUE`. If no channel is set, it calls `showChannelPublishDialog()`. The dialog's `onContinuePublish` callback calls the same `publish()` again. Nothing has changed `topicType`, so the check fails again and the dialog comes back, which is a loop. I'll give `publish` a boolean that says whether to check the channel. The button passes true, and the continue callback passes false, so it goes straight to `validateInput()` and the existing publish path. The other route would be to set `topicType` to some default when the user continues. I don't want to invent a channel value, and doing that would also change the model that gets sent.

The test should start from the main screen and open the long-topic publisher. It should enter a title, add one photo, then tap 下一步(1), 发布 and 继续发布. It should then assert that the top activity is `MainScreenActivity` again, which shows the article was published and the editor closed, instead of the dialog reappearing.